Several restaurant-detail and goods model types now live under the customer app's restaurant-detail module, not the shared model packages. This goods model file still imports them from their old locations, so it no longer resolves against the relocated types. It needs to build against their current homes.

This file in com.ca.jalvabex.model.good still imports RestaurantBulkEntity from model.restaurant.detail and PriceFeeBean from model.restaurant.shopcart. Those types have moved. RestaurantBulkEntity now sits in customer.app.restaurantdetail.module, and PriceFeeBean is nested in MiniShopCartBean in that same module. Other files get the same repointing, for example the mini shop cart view, the bulk-entity extensions, and the attribute fragments. The file also refers to GoodsDetailAttrEntity and AppointTimeInfoListBean. The latter is now nested in GoodsDetailIdentityEntity, and the old same-package references probably no longer resolve, so both need explicit imports from the module.

I am only fixing imports, not adding typealiases in the old packages. The other files already point straight at the new paths, and aliases would keep two names alive. Nothing changes at runtime, but the Parcelable and SerializedName fields must still match the moved types. The real check is a clean compile. Any existing serialization or parcel tests on these beans should also keep passing.